Chat message view holders and related chat code test message status with bare numbers: 2 for sent, 1 for sending, 3 for failed. Readers must guess what each number means, and a typo would fail silently. The read-marker check should state its meaning plainly, and match the rest of the chat code.

The voice view holder in this file shows the read marker on the user's own messages only when mIsPeerRead is true and message.getStatus() equals 2. The number 2 is not explained here; the nearby comment only repeats it. The same literal comparison appears in the other message view holders, and elsewhere 1 and 3 are written as raw numbers for sending and failed. The named status values in the new_message_db package (msg_send_succ for 2, with msg_sending and msg_send_fail) are meant to cover this. So I compare against MessageStatus.msg_send_succ and add the import beside the other new_message_db imports. I don't add a local constant, because that would copy the mapping into each class.

Behavior should not change, provided msg_send_succ really holds the value 2. I should confirm that in MessageStatus and check that its type compares cleanly with getStatus(). I am making the same swap in the video, photo, text and custom holders, and for the sending and failed checks in MiChatActivity and ResendMessage, so all call sites agree. A test should pin that the marker is visible only for a peer-read message with sent-success status, and is gone for sending or failed status.